On a typical 360 dp phone, the withdraw history screen does not keep the copy and QR buttons for the destination address and the transaction hash fully visible. The long address and hash push them off the right edge, so users cannot copy or scan them. The long values should wrap, and all four buttons should stay on screen at that width.

WithdrawHistoryTest runs under Robolectric with native graphics, but no screen size is pinned, so layout follows the default device. Its flow picks a sender row on the addresses list, clicks it, and reaches WithDrawHistoryActivity. It then only checks the row count and status text, and never where the controls actually sit. I expect the row's To address and hash TextViews do not wrap or shrink. A long value therefore probably takes the full width and pushes the addressCopyView, addressQrCodeView, hashCopyView and hashQrCodeView buttons past the window edge. The item layout still needs a look: the text views should take the remaining width and wrap, while the buttons keep their own size. Fixing only the test device size would hide the problem instead of fixing it.

To pin this down, I fix the test at w360dp-h640dp-xhdpi with @Config. I take the first child of the history list and, for each of the four buttons, check that the button is found, that its width is greater than zero, and that its left position in the window plus its width is no more than the decor view's width. A zero width counts as a failure, so a button squeezed to nothing cannot pass.